The view-binding classes, including the profile birth-date binding with its NumberPicker fields, explicitly cast the result of every `rootView.findViewById(id)` call. Those casts are redundant noise, and the IDE and lint flag them as warnings. Please remove them across the bindings so the lookup code reads cleanly and the warnings go away. Behaviour must not change.

Each binding's `bind` method resolves its child views inside a `missingId` labelled block. It assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (here `NumberPicker` for the feet, inch, date, month and year pickers), and breaks out if the result is null. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same checkcast in the compiled code, so a view of the wrong type still fails with ClassCastException. I keep the FragmentHomeBinding comment that says this, and it stays true. The null check and the `break missingId` path stay exactly as they are.

I only strip casts on `findViewById` results. Casts of `rootView` itself, such as `(LinearLayout) rootView` for `mainBgColor`, are real downcasts and must stay. The same mechanical edit applies to the achievement, history, home and other bindings. Some use `R.id` and some use the fully qualified `com.zdwx.pedometer.counter.R.id`, and I leave those id references untouched. A test should check that binding inflates normally with correct view types, and that a missing id still reports that view's name.